When the altitude slider changes, updateCurrentLocation sets the new altitude on currentLocation, but the user's ECEF position keeps the previous altitude. Anything that relies on userECEF then works from a stale height. The user's ECEF position should follow every altitude change.

Two places in AREAVariables set currentLocation's altitude to defaultAltitude plus sliderChangedAltitude. The method above updateCurrentLocation (its name is outside the lines I'm touching) sets the altitude and then recomputes userECEF with AREAMath.fromGPStoECEF. updateCurrentLocation only calls setAltitude, so userECEF is left on the old altitude. The comment there admits this. Code that reads userECEF after a slider move probably gets a position that doesn't match currentLocation.

The fix is to recompute userECEF in updateCurrentLocation too, using the same fromGPStoECEF call on latitude, longitude and altitude. I could instead route the slider path through the other method, but I don't know what else that method does outside the lines I'm touching, so copying the one line is the smaller change. I'll reword the comment so it says userECEF is recomputed in both places. A test should call updateCurrentLocation after changing sliderChangedAltitude and check that userECEF equals fromGPStoECEF of the new altitude.